Some sharing calls misbehave on unusual input. A WeChat emoji whose thumbnail file is missing from the box should send nothing and not fail. With no WeChat app id configured, sending text should quietly do nothing. A social media share with empty text should still open the share panel, titled with the given name. The tests should pin all three down, because each one reaches users from page scripts.

The existing WeChat test checks only the happy paths. sendEmoji with a readable widget image fills WXEmojiObject.emojiData from the assets, and the contact-profile intent goes to the com.tencent.mm package. Nothing covers a thumbnail path like "box://pics/none.png" that does not exist. Probably the file read there either throws or returns null bytes that are then handed to the API anyway. The same goes for a callback built when the app id is empty: it probably still registers with WXAPIFactory and sends. On the social share side, socialShareOpensPanel starts with toShareImg. toShareMedia with an empty description is never checked, so it is unclear whether the panel opens at all.

I want the fixes to be plain guards, not error dialogs: bail out before anything is sent, so nothing reaches the SDK. The test records WXAPIFactory.SENT.size() and asserts it is unchanged after both calls. To simulate a missing app id, I set the "wechat_app_id" system property to an empty string. I clear it in a finally block so the other tests are not affected. The WeChatCallback has to be built fresh after the property is set, because the id is probably read at construction. For the media share, I assert the latest AlertDialog's title equals the third argument, "first". That pins down that an empty text does not suppress or retitle the panel. I put it before toShareImg so the dialog seen is this one.